The update-prompt value class builds its `hashCode` and `toString` with helpers drawn from three unrelated packages: `common`, `material` and `util`. These are the only imports it needs besides `java.util.Objects`. That spreads a simple data class across the codebase for no reason. I want it to rely on the app's own builder helper, `app.util.BuilderHelper`, alone. Its hash values and its string form must stay exactly as they are today. The download action's in-app branch also needs to key off a flag the alert actually carries, so the in-app-versus-payment decision works again.

Today `ProductUpdateAlert.hashCode` starts from `updateId.hashCode() * 31` and folds `title`, `body` and `versionName` through `DataClassSupport.hashString`. It uses `DataClassSupport.hashBoolean` for `mandatory`, `paymentRequired`, `canDownload` and `supportRequired`, and `hashString` again for `primaryButton`. The nullable strings in between are folded inline as (acc + h) * 31, with null counting as 0. `toString` starts with `DataClassSupport.startBuilder` and uses `DataClassSupport.appendPair` three times. It calls `BuilderSupport.appendBooleans` once and finishes with `StringSupport.endPair`. So one class pulls in three helper types from three packages, all for the same mechanical job.

`app.util.BuilderHelper` already sits in the app's own namespace. It already has `appendBooleans`, along with a family of four-argument appenders that all delegate to `append4`. The natural move is to route every call through that class. That shrinks the imports to `java.util.Objects` plus `BuilderHelper`. The alternative would be to keep the scattered helpers and just tidy the imports, but that leaves the class tied to packages it has no business knowing about.

`BuilderHelper` lacks a terminating call that appends four items and returns the finished string. I'll add `endPair`, which calls `append4` and returns `builder.toString()`. That keeps the last statement of `toString` a single expression.

The calls I map to `BuilderHelper.startBuilder`, `BuilderHelper.hashString`, `BuilderHelper.hashBoolean` and `BuilderHelper.appendPairs` still need a look. I have to confirm each one exists there, or add it, with the same argument order and semantics as the old helpers. `appendPairs` replaces `appendPair` and must append its four arguments in order, exactly as before. `hashString` must treat a null string as 0, the way the inline folds do, and compute ((acc + h) * 31) in the same order. Otherwise every hash shifts.

The comment in `hashCode` warns that reordering changes every hash, so the nesting of the calls stays identical and only the receiver changes. `updateId` is still dereferenced directly, so `hashCode` keeps requiring it to be non-null. I'm not changing that here.

In `DownloadAction`, the callback branches on `alert.inAppUpdate`. Judging by `ProductUpdateAlert.toString`, which walks the fields, the alert has no such field. The flag that actually says whether the app can fetch the package itself is probably `canDownload`. So the branch should launch `UpdateFlowContinuation` through the controller when `canDownload` is true. Otherwise it falls through to opening `paymentActionUrl` in a browsing app. Other callers that referenced the old helper classes may need the same treatment, so I'll search for remaining uses of `DataClassSupport`, `BuilderSupport` and `StringSupport` before deleting anything.

A test should fix the exact `toString` output for an alert with a mix of null and non-null strings and both boolean values. That output should cover the separators around `versionCode`, `packageType`, `priceLabel` and the closing parenthesis after `secondaryButton`. It should also fix `hashCode` against a value computed by hand from the (acc + h) * 31 rule, and check that equal alerts hash equally. Finally, it should check that a null `updateId` still fails in `hashCode`. For the download action, a test should check that `canDownload` true takes the controller path, and that false opens the payment URL.